The medium weather widget's call sites do not match the parameter names its helpers expect. This covers the subscription reader call and the upgrade and medium view composables, and the other widgets have similar mismatches. The widgets need to compile and render again, with the same behaviour as before.

In WeatherWidgetMedium, the code calls WidgetSubscriptionReader.readLatest with named arguments widgetTag and logTimestamp. It passes openAppAction and backgroundTransparent to both UpgradeWidgetView and MediumWidgetView. Those names probably no longer exist on the callees, whose parameters are probably logTag, includeWidgetWeatherDataFromPrefs, reconfigureAction and isTransparent. I'll rename the arguments at these call sites and leave the values alone. The subscription read still receives the "WeatherWidgetMedium" tag, a positional null and true, and the views still get openAppAction, useTransparentBackground and isCompact. I won't change the callee signatures, since other widgets probably call them too. One thing to watch is the positional null that comes after a named argument. That only compiles if its position lines up with the third parameter of readLatest, so I need to check the declaration.

The same kind of drift shows up elsewhere. WeatherWidget passes openAppAction/backgroundStyle, uses PreferencesKeys.stringKey, and calls provide_widget_configuration. WeatherWidgetStrip passes isTransparent. A build of the widget module should pin this down. I should also check that the Pro and non-Pro branches still pass the transparency flag and the click action correctly.